CountDownTimerUiModel's Parcelable creator is a shared, merged creator picked by the number 29. That couples the model to a central dispatcher in another package. Each model should own its unparceling logic so the shared creator can be retired and the model read back correctly on its own.

Today CREATOR is ParcelCreator(29). That is a generic creator imported from app.promo.banner, and it probably switches on a kind number to decide which model to build. Sibling models are undergoing the same move away from ParcelableModelCreator and UiModelCreator. So this file has to stop depending on that import. Its construction logic needs to live in the companion instead. I'm writing an inline anonymous Parcelable.Creator rather than a helper factory. The class then needs nothing beyond android.os and DateFormat, and the import of ParcelCreator can go.

createFromParcel must read in exactly the order writeToParcel writes. That order is a Serializable DateFormat, then a NavigationHostLifecycle by enum name via valueOf on a non-null string, then a long. I should confirm this against writeToParcel. A null enum name would throw, so the writer must never emit one. newArray returns arrayOfNulls. A round-trip test should write a model to a Parcel, reset the data position, read it back with CREATOR, and compare all three fields.